In the exam screen, pressing Next on the last question still unlocks answering even though the question stays the same and its result stays visible. That lets the user answer a question whose result is already shown. Next on the last question should leave everything as it is and only show the "当前为最后一题" toast.

Right now the ll_next case in ExamClickListener turns canAnswer and canSubmit (and a third flag) back on first. Only after that does it check whether currentIndex is the last index of questions. When it is, it shows the toast and breaks. The break skips hiding the result views, so the result panel stays on screen, but the flags that ll_result turned off are already re-enabled. The question has not changed, yet it can be answered and submitted again. The cause is ordering: the bounds check runs after the flag reset.

I'll move the last-question check and its early break to the top of the case, before any flag is touched. Next on the last question then leaves both the flags and the result views alone. Moving the index check is simpler than adding a separate flag-restore in the break path, and keeping the break matches how the case already exits. The mistake-detail and collect-detail listeners need the same fix, with their enable flags moved into their else branches.

A test should open an exam, show the result on the last question, and press Next. The test should confirm that the index does not change, that canAnswer and canSubmit stay false, and that the result views stay visible. A second test should confirm that pressing Next from any earlier question still re-enables the flags and advances.